When a screen shows more than one CircleBar at different widths, the bars interfere with each other. Any bar that relies on its default radius or text size can end up using the values worked out for whichever bar was measured last, so its ring and percentage text come out the wrong size. Separately, changing the stroke width, text size or colours through the chained setters after the bar exists has no visible effect, because the drawing still uses the old values. Each bar should size itself from its own width, and those setters should take effect on the next draw.

Right now, onMeasure always computes a default text size of mWidth/4 and a default radius of mWidth/2 - mStrokeWidth, which are used only where mRadius or mTextSize is 0. It stores them with DefSet.TextSize.setValue and DefSet.Radius.setValue. onDraw, initRect and init then read them back through getValue. DefSet is an enum, and the doc comment above it already says that its constants are single shared objects. So these two values are effectively static. If one bar is 200 wide and another is 400, the second onMeasure overwrites what the first wrote. The first bar then draws its circle, arc rectangle and text baseline with the wrong numbers. Radius and TextSize are the only entries that vary per view, and the only ones written at measure time. That is the cause.

I want to keep the computed defaults on the instance. I add two int fields, mDefRadius and mDefTextSize, and fill them in onMeasure with the same formulas. Every place that currently falls back to DefSet.Radius or DefSet.TextSize then reads the field instead: the text paint size in init and onMeasure, the circle radius and text baseline in onDraw, and the padding in initRect. I could instead copy the enum values into the view after measuring. That still leaves the shared write in place, and another bar could overwrite the values between one bar's measure and its draw. StrokeWidth, MaxProgress, the colours and Speed are fixed constants that no code writes per view, so they stay on DefSet. I update the enum's doc so it says Radius and TextSize are not used, rather than implying they are filled per view. Other code in the project may read DefSet.Radius or DefSet.TextSize; that still needs a look before I treat the constants as dead.

The second problem is the setters. setmStrokeWidth, setmTextSize, setmBackColor, setmFrontColor and setmTextColor only assign the field. The paints were built in init with whatever values existed at that point, so a later change never reaches mBackPaint, mFrontPaint or mTextPaint. I have those setters call init() again. init already holds the zero-means-default logic, for example the text colour falls back to DefSet.TextColor. Reusing it keeps that fallback in one place, instead of adding separate setColor or setTextSize calls in each setter. The setters still return this, and as their doc says, they still do not request a redraw. I extend the doc to say that these setters rebuild the paints, so the next draw picks the new values up.

Now the edge cases. Before the first onMeasure, mDefTextSize is 0, so init may give mTextPaint a size of 0. That only matters until measure, which sets the text size again, as it already does because init runs before any width is known. When a setter is called after measurement, mDefTextSize already holds the bar's own value, so calling init there gives the right size. mRect is built only while it is null. A stroke width set after the first initRect probably does not move the arc rectangle, which still needs a look. I should also check what else init does besides the paints, in case running it again resets other state.

Nothing outside this class should need to change for this. The enum's other entries keep their current roles.

A test should measure two bars of different widths, one after the other, and check that each keeps its own defaults. With a width of 200 and a stroke of 15, the first bar should still get a text size of 50, a radius of 85 and a circle radius of 78, even after a wider bar has been measured. A second check should set the text colour and text size after construction and confirm that mTextPaint reports the new values. It should also confirm that setting a stroke width changes the front and back paints' stroke.